Display2 has piled up many one-line alias methods that all forward to a handful of real methods. Examples are showStatus, showError, showText and showAlertImage for the message and popup calls, and setLayoutMode and setAnchor for the soft keys. Callers pick whichever name they like, so reading or changing the display code means chasing wrappers. The aliases should be dropped, and every caller, including the MMS sender, should call the real Display2 methods directly with no change in behaviour.

MmsSender goes through three of these aliases. Its constructor calls showStatus with one string, which is a wrapper for showPopupMessage and shows the "sending MMS" progress popup. When there are no recipients, and after a send, it calls clearStatus. In every catch block it calls showError, which forwards to showMessage with the failure text. Once the aliases are gone these calls have to name the real methods. showStatus becomes showPopupMessage and showError becomes showMessage. The two-argument showStatus(String, int) overload in the styled group is kept, but the one-string form is not, so leaving the constructor call alone would no longer compile. For clearStatus I'm switching to dismissPopup, because it should undo the popup that showPopupMessage opened. I still need to confirm that clearStatus was only a wrapper for dismissPopup and that its behaviour matches.

Display2's other callers need the same mechanical edits. RouteScreen2 moves from setLayoutMode and setAnchor to setPrimaryAction and setSecondaryAction. The static helpers switch to showMessage, showMessageStyled, showSelectList, showPopupType and showPopup. Any caller I miss breaks the build, so the compiler will point out what's left. Behaviour must not change, so I keep the strings and control flow exactly as they are. That includes the early return when recipients is null or empty, and the existing close handling after a failed open. A test should check that the popup appears when sending starts and is dismissed both when there are no recipients and after completion. It should also check that each caught exception type still shows the same settings-failure message.